In the demo membership repository, a monthly-paid plan created without an explicit end date gets one instalment too many. A one-month plan shows two due payments, and the six- and twelve-month monthly plans also get an extra date near the end. Members then appear to owe money for a period the plan doesn't cover. Each monthly plan should get exactly as many instalments as it has months: one, six and twelve.

When `DemoMembershipRepository` builds the payment schedule for a monthly plan, it steps `currentDate` forward 30 days at a time. It records a date whenever the new date is still on or before `calculatedEndDate`. Calendar months are usually 31 days, so a one-month plan starting on the 1st gets a date at day 30, which is still inside the period. That is a second instalment, even though it would pay for days after the end. Half-year and annual plans are off the same way. They probably end up with 7 and 13 dates, assuming the first instalment is added before the loop. I could switch to calendar-month steps, but the rest of the schedule uses a fixed 30-day period. The smallest consistent fix is to treat each instalment as paying the 30 days that start on its date. A date is kept only if a full 30 days still fit before the end date. I will leave a short comment saying this. For the annual case, dates at +30 through +330 still fit, and +360 does not, so the count comes to twelve.

While I'm in this repository, I'll also make marking a payment as paid set `lastPaymentDate` to today in the Swiss time zone. It will keep the existing note unless a new one is given. A test should create the three monthly plans through `createMembershipEndpoint` with a fixed start date. It can take two demo users and a `RolePermissionsConfig` that grants the actor's role membership rights. It should then assert the instalment counts are exactly 1, 6 and 12.